The typeface adapter (TypefaceAdapter2) uses naming that doesn't match the sibling TypefaceAdapter and the rest of the cleanup. Its constructor argument and the local holding the looked-up item position should be renamed so both adapters read alike. Rendering and selection behaviour must not change.

Right now TypefaceAdapter2 takes its list as `paths` and passes it straight to the BaseCheckPositionAdapter super constructor with R.layout.item_typeface2. In the bind method it stores getItemPosition(item) in a local called `position`. If that value is 0, the title shows "系统字体" with Typeface.DEFAULT. Otherwise the typeface loads on a background thread. The same value is compared against checkedPosition to set the title's selected state. A local named `position` sits awkwardly next to checkedPosition and the adapter's own notion of position, because it is really an index found by looking up the item.

I'm renaming the constructor parameter to `objects`, the same as in TypefaceAdapter, and the local to `index`. This is a pure rename, so the lookup, the zero check and the selection comparison stay exactly as they are. Nothing outside the class refers to a parameter or local name, so callers need no edits. A quick check should confirm that the first entry still shows the system-font label, and that only the row matching checkedPosition is marked selected.